The plain news screen in GetNewsPlain_Activity stays stale whenever the server's reply has an empty or missing "error" field. The list and its indicators are not updated, although "result" holds valid data. Replies like that should still show the news normally.

Right now the response handler reads "result" and "error" as strings with optString and passes each one to new JSONObject. When "error" is empty or absent, optString returns an empty string, and building a JSONObject from it throws JSONException. Control then jumps to the catch, so the list and the indicators are never updated, even when "result" is perfectly usable. The "error" field should not be able to block a valid result like that.

I'll read it with responseJson.optJSONObject("error"). That returns null instead of throwing when the field is missing or is not an object. I could wrap the parse in its own try/catch, but that adds noise for no gain. "result" keeps its strict parse, because a broken result really should skip the update. Because error_jsonObject can now be null, I need to check every later use of it in this method and guard any dereference. A test should feed a valid "result" with an empty "error", then with "error" left out, and check that the list updates both times. A malformed "result" should still leave the list and indicators untouched.